Several places in the SDK hard-code raw integers for Android framework values: API levels in version checks and annotations, the SharedPreferences mode, a default notification icon, and an activity theme. These are hard to read and easy to get wrong. Replace them with the platform's named equivalents so intent is obvious, with no change in behaviour.

In EventReporter, showInAppDialog is annotated with @TargetApi(11). The app-open counter opens the "com.mkto.mobile" preferences twice, once to read "mkt_app_open" and once to write it, and both calls pass a bare 0 as the mode. The numbers are correct, but a reader has to know that 11 means Honeycomb and that 0 means private mode. I'll use Build.VERSION_CODES.HONEYCOMB, which needs an import of android.os.Build, and Context.MODE_PRIVATE, which is already reachable through the existing Context import. Both are compile-time constants with the same values, so the annotation and the preferences file stay as they are.

The same cleanup belongs in the other classes. In PushNotification, the SDK checks against 11 and 16 become HONEYCOMB and JELLY_BEAN, and the icon literal 17301651 becomes android.R.drawable.sym_def_app_icon. In DorderiaActivity, setTheme(16973841) becomes the named translucent fullscreen theme. Each replacement has to resolve to exactly the old number, so I'll check that mapping for each one. No new test is needed beyond confirming the build passes and the stored open count still increments.